VehicleHealthFragment_MembersInjector declares that it implements MembersInjector<VehicleHealthFragment>. Today it offers only the static per-field setters. It cannot be built from providers, and it has no injectMembers to fill a fragment in one call. Because of this it does not satisfy the interface it claims. The graph cannot use it to inject the fragment's SharedPrefsUtil, FordAnalytics, UserAccountFeature, HealthRatingAnalyticsCallbacks and CommandProvider fields. It should work as a full members injector, like the other injectors being brought in line at the same time.

Right now the class holds only the static inject methods, one per non-private field on VehicleHealthFragment. Each writes the field directly. That is enough for a test that sets one dependency by hand. But the class also claims MembersInjector<VehicleHealthFragment> and never overrides injectMembers. So it cannot act as an injector, and nothing can hand it the five dependencies it needs.

I'll give it one javax.inject.Provider field per dependency and a constructor that takes all five, in a fixed order: SharedPrefsUtil, FordAnalytics, UserAccountFeature, RatingAnalyticsCallbacks.HealthRatingAnalyticsCallbacks, CommandProvider. injectMembers then calls each static setter in that order with the value from the matching provider's get(). The static setters stay as they are, so any caller using them singly keeps working.

I use one typed Provider per field, not the varargs Provider<?>[] form that ProTabBarActivity_MembersInjector uses. With typed providers the compiler checks each dependency. The varargs form needs casts by index, and a wrong order would only fail at runtime. With five dependencies the constructor stays readable.

The order of the constructor parameters matters. Whatever builds this injector must pass providers in that same order. Those call sites still need a look. It is also worth checking that RatingAnalyticsCallbacks and CommandProvider resolve in this package without extra imports.

A test should build the injector with five stub providers and call injectMembers on a fresh fragment. It should then check that each of the five fields holds exactly the instance its provider returned. That would catch a swapped provider.